Event bus usage in the reading-progress listener and related classes goes through an opaque wrapper, `Wp.c_2`, whose calls are cryptically named (`c()`, `q`, `s`, `m`) and whose subscriber annotation is `m_2`. That makes subscription code hard to read and maintain. Code should use the standard greenrobot EventBus API directly, with behavior unchanged.

Right now `ReadingProgressListener` registers itself in `init` with `c_2.c().q(this)`, and it marks `onEventMainThread(DocumentHolder)` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `Wp` names probably map to `EventBus.getDefault()`, `register`, `unregister` and `post`, with `m_2` acting as `@Subscribe`. Nobody can tell that from the names, though. I'll switch to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not adding a new wrapper, because the library API is already the clearest interface. The subscription should still happen at construction, and delivery should still be on the main thread.

The same switch applies across the codebase. That means other listeners, `SaveForLaterOverFlowMenuItem`, `SavePrompt`, `UserIdFragment`, the download subscribers, and the `post` sites. Each `register` needs to stay paired with an `unregister` on the same instance. `SavePrompt` uses a bare `@m_2`, so its default thread mode should stay as it is. A test should confirm that posting a `DocumentHolder` reaches `onEventMainThread` on the main thread. Registration must also not throw, which would happen if there were no `@Subscribe` method.